The PK list on the home screen shows wrong content in two cases. When a row has no left or right participant, it can show the avatar, name and number of whatever row last used that view. When gift totals are very large, the progress split between the two sides comes out wrong. Each row should show only its own data, and the split should stay correct for large totals.

In the bind code of HomePKAdapter, the cover, name and number views for a side are filled only when `left` or `right` is non-null. There is no else branch, so a recycled holder keeps the previous row's image and text when a side is missing. I'll add an else branch for each side that clears the views: the image drawable set to null on the cover, and null text on the number and name views. Clearing is better than hiding the views, because hiding would force every populated row to show them again.

The split is computed as `100 * gift_total_1 / (gift_total_1 + gift_total_2)` in int math. With totals parsed from strings via `Integer.parseInt`, both the multiply and the sum can overflow and give a negative or absurd share. I'll do the multiply and the sum in long and cast the result back to int. It always falls in 0..100, so the cast is lossless. The zero cases and the later snapping to 25, 50 and 75 stay as they are. Tests should cover a row that is missing one side after being bound with both sides, and totals near `Integer.MAX_VALUE`, checking the right layout is shown.